This activity, which shows theme strategy details, calls its logging, string and RxJava helpers through short, unclear class names instead of the names those libraries publish. Other activities have the same problem. Anyone reading the code must guess what each call does, such as whether a log call is debug or error level, or what a one-letter check tests. The imports should resolve to the libraries' documented public classes so the code reads plainly. Behaviour must not change: logging levels, the empty-id check before pushing, the delayed read count and the popup all work as before.

Today the activity imports `com.blankj.utilcode.util.g_2` and `n`, `io.reactivex.m`, and `a.h.a.a.a_2`, and uses them throughout. `g_2.b(...)` writes the debug traces: scroll offsets, the read URL, the masked token line and the recommendation request JSON. `g_2.e("")` fills the empty callback bodies. `n.a(strategyId)` guards the push-to-car action. `m.timer(20000, TimeUnit.MILLISECONDS)` schedules the read count. None of these names says what it does, so every call site needs a guess or a lookup.

What I want is for each reference to point at the library's own public type, with the same semantics. `g_2.b` becomes `LogUtils.d` and `g_2.e` becomes `LogUtils.e`, which keeps the debug/error split where it is now. `n.a` becomes `StringUtils.isEmpty`. `m` becomes `Observable`, so the timer reads as `Observable.timer`. The popup class becomes `com.example.zhouwei.library.CustomPopWindow`. The file already imports `io.reactivex.disposables.Disposable` and `AndroidSchedulers` by their normal names, so after this the RxJava usage is consistent within the file.

I could add a small local logging wrapper, or keep the odd names and document them in comments. Neither helps much. A wrapper is one more layer that does nothing, and comments drift. `postCount` already uses `TextUtils.isEmpty`, so switching the strategy-id check to that would also work. I'll keep the utility library's empty check anyway, so this stays a pure rename and no null or empty handling changes along the way.

I need to keep the details exact. The push guard must still show "状态异常，暂时无法推送" and return when `strategyId` is empty. The read count must still fire only after 20000 ms on the main thread, and the existing disposal in onPause, onStop and onDestroy must still cancel it. The token line must still log only "***" or an empty string. The scroll handler must still switch the toolbar only when `emptyView.getScrollY()` is above 200. I'm leaving the `LogUtils.e("")` calls with empty messages as they are, because cleaning them up is a separate change. I still need to check every use of the popup class further down the file, so that the methods called on it exist under `CustomPopWindow`.

The same pattern appears in other screens and has to be fixed there too. FootPrintDetailActivity declares its `disposable` field with an unclear type that should become `Disposable`. TravelsReleaseSuccessActivity and ClassicEditTravelNoteActivity are Kotlin files that need `LogUtils`, `ToastUtils`, `Observable` and `Observer`. After the edits I'll search the project for leftover imports of `g_2`, `n`, `p`, `io.reactivex.m` and `io.reactivex.t` so nothing still depends on the old names.

For verification, the build has to compile cleanly with the new imports. Beyond that, a test should check three things. First, pushing with an empty strategy id shows the toast and sends nothing. Second, the read POST goes out only after the 20-second timer, and leaving the page before then disposes it with no request. Third, scrolling past 200 px switches the toolbar to the opaque style, and scrolling back to 200 or less restores the transparent one. Log output at debug versus error level can be checked by hand in logcat.